GameMIDlet is a bit cluttered for how little it does. It keeps one-use locals for the logo screen and for the resource stream, and it imports InputStream only for that one local. One comment is also wrong: it says halving the screen size gives a "menu area", but the values stored are the screen's centre point. Tidy this up without changing behaviour.

In startApp, the first start builds an EventScreen into a local named logo and then calls start2 on it. The local is used nowhere else, so I can call start2 directly on the new instance. In loadScreenSize, the result of getResourceAsStream goes into an InputStream local only so it can be wrapped in a DataInputStream. Passing the call straight into the DataInputStream constructor lets me drop both the local and the java.io.InputStream import, while the DataInputStream and IOException imports stay. The comment above the shifts says a 240 by 320 screen gives "a 120 by 160 menu area". What actually lands in ScreenSize.centerX and centerY is the centre coordinate, so the comment should say the centre is at 120, 160.

I'm leaving the try/catch, the parsing and the startCount logic as they are. Inlining the stream keeps the same behaviour if the resource is missing: a null stream still gets wrapped and fails on the first read. The same kind of local inlining is worth doing in RecordStoreHelper's getRecord reads, and the parameter name in GameCanvas.switchScreen could be clearer as screenId. Since nothing should change at runtime, the check that matters is a build that still succeeds and a first start that still shows the logo screen and reads the same width, height and centre.